In QuadTree, the parameter that carries a stored element is called `point` in both the public `insert` method and the private `insertAt` helper. This reads badly next to the `Point p` value taken from `getPoint()`, and the Javadoc says "Insert a point" when callers actually pass a ClusterItem. The naming and doc should say "item" consistently, with no change in behaviour.

Today `insert(T point)` calls `point.getPoint()` to get a `Point p`, checks `bounds.contains(p.x, p.y)`, and hands `point` to `insertAt(double x, double y, T point)`. That helper goes down to one of the four children by comparing against `bounds.centerX` and `bounds.centerY`, or adds the element to `items` in a leaf. So the word "point" means two things at once: the generic `T extends QuadTree.ClusterItem` and the geometric `Point` it owns. That mix-up is the whole issue. The element is a cluster item, and the field it goes into is already called `items`. Calling the parameter `item` in both methods matches that field and the type bound. I update the Javadoc on `insert` to "Insert an item" for the same reason.

This is a rename only. The routing conditions, the rule that a coordinate on a centre line goes to the higher child, the depth-40 leaf behaviour and the silent drop of out-of-bounds items all stay as they are. `insert` keeps its signature apart from the parameter name, and Java callers don't depend on parameter names, so no other file should need to change. I still want to check the rest of the class for any other method or comment that says "point" for an element. No new test is needed. The existing insertion and query tests should pass unchanged, which confirms the behaviour is the same.